When the game shuts down or reloads its assets, the asset disposal routine leaves the font's texture and the particle texture atlas allocated. This leaks GPU memory each time assets are released. Disposing assets should free everything the Assets class creates, including these two resources.

Right now Assets builds the shared font from a TextureRegion wrapping a texture it created itself. BitmapFont does not own a texture passed in as a region, so disposing the font would leave that texture alive. The dispose routine also never touches particleAtlas. It clears fontData and then hands off to assetManager.dispose(), but anything loaded outside the manager survives. I could keep a separate reference to the font texture and dispose it by hand. Telling the font it owns the texture via setOwnsTexture(true) is simpler and keeps the lifetime tied to the font. I still need to check whether that texture is shared with other regions that are used after the font goes away, and whether the font itself is actually disposed in the teardown path.

For the atlas, I add a null check, dispose it, and set the field to null, the same pattern the other fields use. That way a second call or a dispose before loading does nothing harmful. I should confirm particleAtlas is created directly and not by assetManager. If the manager loads it, disposing it here as well would free it twice. A test should show that after dispose particleAtlas is null and that calling dispose twice does not throw.